The generated binding classes such as PlaceDetailBinding do not line up with the data-binding runtime they are built on. They extend base types and override methods by names and parameter orders that the runtime does not define. They also read the SDK level through a field, and they offer no generic way to set a variable by its id. The bindings should compile against the real runtime API and take part in normal variable dispatch.

Today PlaceDetailBinding extends PlaceDetailBindingBase and overrides u(int, int, Object) for field-change callbacks. It gates setBackgroundTintList on ViewDataBinding.SDK_INT >= 21. The other bindings use the same pattern, and they also name their click callback onClick. The runtime's expected hooks are onFieldChange(int localFieldId, Object obj, int fieldId), getBuildSdkInt() and setVariable(int, Object). ClickListener.IndexCallback expects selectIndex. So these overrides probably do not attach to anything, and the class comment already says the clicks route through selectIndex. The fix is to rename and reorder the parameters so that the body's meaning stays exactly the same: i is still the slot, i2 the field id, obj the observable. The only thing that changes is where obj sits in the argument list. I also switch the superclass to PlaceBinding and use getBuildSdkInt() for the API 21 check.

I also add setVariable, which maps id 168 to setPlace and 170 to setViewModel and returns false for any other id. The cast must match each setter. A wrong type would throw ClassCastException, and that is acceptable for generated dispatch. I still need to check that PlaceBinding declares place and viewModel along with their setters. A test should confirm three things. setVariable with 168 and 170 updates the bound objects and returns true. An unknown id returns false. A change to field 0 on the ItemModel still sets the dirty bit through onFieldChange.